Several console JSP pages cast values to String even when those values already appear to be Strings. Examples are the readOnly flag and the message keys used in read-only checks, and this page is one of them. The casts add nothing at runtime. They clutter the conditions that decide what gets rendered and probably set off redundant-cast warnings. These checks should read plainly. Every page must render exactly as it does now, for every readOnly value and every label key.

On this page, readOnly and labelKey are cast to String at every comparison. There are three of them. The first is the case-insensitive check that sets isReadOnly to "yes" or "no" for the layouts. The second is the exact match on "true" that picks between the plain message label and the two radio buttons. The third is the combined condition that opens the nested properties table: it opens when readOnly is exactly "true" and labelKey is "LoginBinding.specified", or whenever readOnly is anything else. Both variables are probably declared as String already, so each cast is an identity conversion and only adds noise.

I am dropping the casts and keeping the comparisons exactly as they are. A cast never guarded against null. A null readOnly still throws NullPointerException at the equalsIgnoreCase call, and the comment there says so. I could flip the calls to "true".equals(readOnly) to make them null-tolerant. That would change behaviour on a path that currently fails loudly, though, and it is outside a pure cleanup. Case sensitivity also stays split: equalsIgnoreCase sets isReadOnly, while the label branch and the table condition use exact equals. "TRUE" therefore still yields isReadOnly "yes" but shows the radio buttons.

The same pattern appears in other pages: signingKeyMessageKey, displayKey, eKey, the result of resources.getMessage, and tok.nextToken(). I am cleaning those up together. Before each removal I still need to confirm the declared type, because a variable typed as Object would stop compiling where equalsIgnoreCase is called or the value is assigned to a String. So a successful compile is the first check. After that, rendering with readOnly "true", "TRUE" and "false", combined with a labelKey of "LoginBinding.specified" and "LoginBinding.none", should give the same output as before.